In the sample activities, the patterned-frame demo decides whether a pattern still needs applying from a local flag. That flag can drift from the view's real state. The demo should apply the default pattern before changing the cover frame exactly when the view has no pattern yet.

Today MainActivity keeps a private boolean `styled`. It is set to true in the STYLE case and checked in PATTERNED_FRAME. If it is false, the activity calls `changeStyle(R.drawable.pattern_000)` before `changeCoverFrame`, because that call keeps the pattern of the last `changeStyle`. The trouble is that `styled` is a second copy of the truth. Nothing ties it to the view, so any other path that styles the view, or a view recreated without the activity, leaves the flag wrong. The view already records its pattern in `patternImageID`, so I can ask the view directly whether it is 0 and drop the flag.

The same flag and logic exist in MaskActivity against `maskboxView`, so I change both together. That relies on `patternImageID` being readable from the activity and being 0 until a style is applied. Both still need checking in the view classes.

A test should pin down three things. PATTERNED_FRAME on a fresh view applies `pattern_000` once. After STYLE it does not re-style. Repeated frame toggles keep the existing pattern.